In the timing schedule list, a row whose schedule has actions but none of type Switch_Control can show the action text left over from another row when the list scrolls. Each row should show only its own action, so users are not misled about what a schedule does.

In the type 0 branch, the adapter clears tvMode before looping over the schedule's actions. The loop writes tvAction only when it finds a Switch_Control action, and the last one found wins: "1" means opened, anything else means closed. tvAction is never reset first. Because RecyclerView reuses holders, a row with no Switch_Control action keeps whatever text the holder last showed. That is the same recycling bug the tvMode reset already guards against.

The simplest fix is to follow the existing pattern and clear tvAction next to tvMode before the loop. Setting the text in every branch of the loop would not help, because the trouble is the case where no action matches at all. The null-or-empty path shows "--" and probably already sets its own text, but that still needs a look, as do the other type branches. I will update the comment to cover both fields. A test should bind a holder with a Switch_Control schedule, rebind it with a schedule that has only non-switch actions, and check that the action text is empty.